The attachment DAO still runs its own inline SQL and row mapping for `getForConversation`, while its other reads already go through the shared query helper. Because of this split, the attachment query is written and maintained apart from the rest. All attachment reads should go through the single query path, and the results and ordering must stay exactly as they are.

Right now `getForConversation` calls `selectRows` with a literal query on `local_attachments`. The query is ordered by `createdAt, id` and maps each row through `attachmentRow`. Its siblings send their work through the kind-coded `query` helper, which wraps `LocalRecordingDbOperation`, while the recording store next to it mostly uses its own `recordingQuery` helper, which wraps `WorkDatabaseCall`. I am moving this read onto that helper with kind 2, inside the same read-only `performSuspending` call. `attachmentRow` then has no caller in this file, so I am dropping it. Before I do, I need to check that nothing elsewhere still references it.

The main risk is that kind 2 in `LocalRecordingDbOperation` might not be the attachment-by-recording select. It has to keep the "oldest first, ties broken by id" order and the same status conversion through `AttachmentStatusConverter`, and that still needs a look. A test should insert attachments with equal `createdAt` values and check that they come back ordered by id. It should also check that attachments from other recordings are excluded and that a null `error` stays null.